When pages are appended to a paged RecyclerView adapter, or when they are cleared, the item-range notifications point to the wrong adapter positions. The insert is off by one, and the removal ignores the header. As a result, animations and item bindings go wrong. Positions should match the real layout, with or without a header.

Today, after items are appended, the adapter reports the insert at start plus 2 when there is a header and start plus 1 without one. That treats the data as if it were shifted by an extra slot. The only thing in front of the data is the optional header; the loading footer probably sits after the items. So the offset should be 1 with a header and 0 without. In clearPages, the removal is reported from position 0 for getItems().size() items. When a header is present, that wrongly counts the header as removed and leaves the last data row in place. It should start at 1 in that case.

I'm keeping these as position fixes inside the same notify calls rather than switching to notifyDataSetChanged, so that animations are kept. I still need to check that getItemViewType and position mapping elsewhere use the same header-only offset. A test should add a page with and without a header and clear it, then assert the exact ranges that were notified.